ParticleReleaseListener, the callback that removes the pooled laser effect from the battle, still implements an unclearly named interface, `a.a.m`, with a method named `a`. It should implement the tween engine's real callback interface under its real names, so it reads clearly and matches the other callbacks.

Today ParticleReleaseListener implements `a.a.m` and overrides `a(int, a.a.a_2<?>)`. Its only job is to call removeEffect on `parent.owner.battle` with its pooled effect, and it ignores both arguments. The names are opaque. The sibling callbacks in this package, such as EffectCleanupListener and ParticleCompletionListener, are moving to aurelienribon.tweenengine's TweenCallback with `onEvent(int, BaseTween<?>)`. EyeTowerAttackListener is also switching its timelines to Timeline and Tween. This class probably gets handed to one of those timelines, so it has to follow, or the override would no longer match anything and the build would break.

I'm keeping the body exactly as it is. It still fires on every callback type and does not filter on type 8 the way TransitionFlagListener and TransitionFinishListener do. The only other edit is importing BaseTween and TweenCallback. A test should check that calling onEvent with any type removes the effect from the battle exactly once.